The translate screen's permission and activity-result handling relies on bare numbers. Gallery and camera permission requests pass 106 and 102, and the handlers switch on 106, 102, 103, 104 and 105. Comments warn that these numbers must match named constants elsewhere. Nothing enforces that, so a change to one value can quietly break the gallery, camera or crop flow. The request side and the result side should share one named definition for each code, and the comments that only exist to keep numbers in sync should go. User-visible behaviour should stay exactly the same.

The fragment already declares private static final ints for the image flows: REQUEST_CODE_MIC, REQUEST_CODE_IMAGE_PICK_CAMERA (103), REQUEST_CODE_IMAGE_PICK_GALLERY (104) and, probably, REQUEST_CODE_IMAGE_CROP. The launch side uses them, for example startActivityForResult with REQUEST_CODE_IMAGE_PICK_GALLERY in getImage. onActivityResult does not. It switches on the literals 103, 104 and 105. The permission path is worse because both ends are literal. getImage passes 106 and launchCamera passes 102 to permissionManager.requestPermissions, and onRequestPermissionsResult matches case 106 and case 102. Only comments hold these together, including a doc comment above the constants saying they must stay equal to the case labels.

The fix for onActivityResult is to switch on the fragment's own constants. They are compile-time constants, so they are valid case labels, and each flow's launch and result then share one source. After that, the doc comment above the constants and the explanatory comment inside onActivityResult no longer say anything useful. I keep only the note that camera and gallery results both go through cropImage before recognition.

For the permission codes I could add two more private fields next to the others. But Constants already holds PERMISSIONS_GALLERY and PERMISSIONS_CAMERA, and it probably already defines REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. Using those keeps the request codes next to the permission arrays they go with and avoids a second, parallel set of numbers. I still need to confirm that both are declared static final with constant initialisers. Otherwise they cannot be used as case labels and the switch will not compile. The comment in getImage should then refer to REQUEST_CODE_GALLERY rather than 106.

There are two edge cases. First, if the Constants values differ from 106 and 102, behaviour still holds inside this fragment, because requestPermissions and onRequestPermissionsResult now use the same symbol. I still need to search for anything else that depends on the old numbers, such as a host activity that forwards or filters permission results by code. Second, two labels in one switch must not end up with the same value. The compiler rejects duplicates, so a clash would show up at build time. Separately, I should check that neither Constants value equals REQUEST_CODE_MIC or one of the image codes, in case some shared dispatcher treats both kinds of result as one namespace.

Nothing else in this file needs to change. The handler logic stays as it is: cropImage on RESULT_OK for the camera result, reading data.getData() for the gallery result, reading the "data" parcelable for the crop, and re-calling getImage or launchCamera only when checkPermissions returns true. The onRequestPermissionsResult comment shrinks to that last point.

A test should check four things:
- The code that getImage and launchCamera pass to requestPermissions is the same code that onRequestPermissionsResult routes back to getImage and launchCamera respectively.
- onActivityResult with REQUEST_CODE_IMAGE_PICK_CAMERA and RESULT_OK calls cropImage with imageUri.
- The gallery code with RESULT_OK and non-null data crops the returned uri.
- The crop code with non-null data continues into recognition.

A negative case should check that an unrelated request code does nothing.